On the challenges screen, tapping "Play again" on a row in the incoming tab acts on the wrong person. The handler always looks the row up in the outgoing list. The limit dialog can name the wrong friend, the wrong user id is challenged, or the app crashes when the incoming list is longer. "Play again" should act on the row actually tapped in whichever tab is showing.

The btnPlayAgain case in onClick parses the button's tag as a row index. It then always reads pendingOutGoingChallengersListAdapter.list with it: the flag (anything but "0", case ignored, shows the "already has five pending challenges" dialog), the nickname for that dialog, and the user_id that goes into checkArrayList before callApi(2). The tag is an index into whichever list the button was drawn from. So on the incoming tab, that index lands on an unrelated outgoing row, or goes past the end of the outgoing list and throws. The cause is the hardcoded adapter, not the tag.

My fix is to pick the adapter once at the top of the case. When currentTabPos is 1 I use pendingincomingChallengersListAdapter, and otherwise the outgoing one. All three lookups then go through that one local, so they can't disagree, and I don't need to copy the branch per tab. Both adapters are PendingChallengersListAdapter, so list, flag, nickname and user_id stay the same. I still need to check that currentTabPos is kept in step with the visible tab, and that the incoming adapter sets the row index as the tag the same way. A test should tap the third incoming row and check that its own user_id is added and its own nickname appears in the limit dialog.